When the benefit detail screen fails to load, it can get stuck. After a network failure only a toast appears and the error layout stays hidden, so the refresh control inside it cannot be reached. A malformed or unreadable response just logs the exception, leaving the loading dialog open and nothing to retry with. Every failure should dismiss the loading dialog and show the error layout, so the user can retry.

Today the response handler parses the body with `getBoolean("status")` and `getString("message")`, and both throw when the key is missing. The `IOException` and `JSONException` catches only print the stack trace, so the loading dialog stays up and `lParentSomethingWrong` keeps whatever visibility it had. In `onFailure`, the code dismisses `pLoading` and shows a toast, but it explicitly sets `lParentSomethingWrong` to GONE. The comment there says the error layout is left hidden, so hiding it takes the retry control away exactly when it is needed.

The fix is small. In both catch blocks I will dismiss `pLoading` and make `lParentSomethingWrong` VISIBLE. In `onFailure` I will flip GONE to VISIBLE and keep the toast. I will also rewrite the two comments so they describe the new behaviour. I am not adding a shared error helper, because the handling is two lines and mirrors what is already inline elsewhere. The success path and the other else branch, which sets the layout to GONE, are left unchanged.

One edge case needs a look. If `pLoading` was already dismissed before an exception is thrown, calling `dismissDialog` again probably needs to be harmless. Tests should cover two cases: a missing "status" key must end with the dialog dismissed and the error layout visible, and a network failure must show both the toast and the error layout.